Order items and their quote bids drop the quantity that the backend sends with a quote. The JSON carries "quotedQuantity" on an order item and "quantity" on a quote bid, but neither is read. Screens that receive these objects through intents or bundles have no way to show how many units were quoted. Both values should be read from the JSON, survive parceling, and be readable from the models.

OrderItem currently maps its fields with Gson @SerializedName/@Expose. Its Parcel constructor reads the fields back in the same order that writeToParcel writes them. The last field in that order is isQuote, stored as a tri-state byte. QuoteBid has the same setup and ends its parcel with the remark string. Neither class has a field for a quoted quantity, so Gson ignores that key. It would be lost anyway once the object crosses a parcel boundary. I'll add a nullable Integer to each class with matching JSON names, plus a plain getter.

For the parcel format I'm following the convention QuoteBid's class comment already documents. Each value gets a presence byte (0 for null, 1 for present), followed by the int only when it's present. Writing the int unconditionally would unbox a null and throw. Both classes append the new value at the very end, after isQuote in OrderItem and after remark in QuoteBid, so the read and write sequences stay aligned. Read order must match write order exactly. A test should round-trip each class through a Parcel with the quantity null and with a value, and check that the fields parcelled earlier still come back intact.